The view-binding classes call the binding helpers as `Utils.e`, `Utils.d` and `DebouncingOnClickListener.b`. Names like these hide what each call does and make the bindings hard to read and maintain. Every binding, this search-entry screen included, should use the helpers' descriptive names consistently, with the same behaviour as before.

In `SearchTextEntryActivity_ViewBinding`, the constructor binds `searchView` through `Utils.e`. It also looks up the `search_text_entry_page` background through `Utils.d` and attaches a `DebouncingOnClickListener` whose override `b` calls `target.onPageBackgroundClicked()`. The comments describe the intent for two of them: a required, type-checked lookup and a debounced click callback. Some bindings elsewhere already call `Utils.findRequiredView`, so the readable names are the ones to standardise on. Adding local aliases or leaving the short names in place would keep the codebase split between two naming styles.

I switch `Utils.e` to `findRequiredViewAsType` and `Utils.d` to `findRequiredView`. The override becomes `doClick`, which has to match the abstract method on `DebouncingOnClickListener` exactly. If it doesn't, the class stops compiling, or the click handler never runs. The same renames go into the other bindings, such as `TagsFragment_ViewBinding`, `MenuView_ViewBinding` and the setting entry views. Any remaining `Utils.e`, `Utils.d` or `b(View)` references still need a look. A test should confirm that a missing view still throws and that a background tap still calls `onPageBackgroundClicked`.